The save options bottom sheet is hard to follow and is not wired the way it should be. Its view model comes from a generic lookup keyed by a bare number rather than being built from the dependencies it actually needs. The expand/collapse callback and the Compose disposal policy are referenced through names that say nothing about what they do. The screen's state is collected by a handler named for image picking. The sheet should create its view model properly, collect its own state, give collaborators access to its views, and read clearly, so it can be maintained.

Today `viewModelLazy` passes `SkyWizardViewModel(this, FragmentLookup(3, this), 3)` to `lazy(LazyThreadSafetyMode.NONE, …)`. It is unclear what the integer keys select, and nothing ties that result to `NorviTraViewModel` except the cast in the `viewModel` getter. The dialog registers `bd.c_2(this, 2)` as its bottom sheet callback, the compose view gets `y1_2.b` as its composition strategy, and `onViewCreated` ends by collecting with `ImagePickerActionHandler(this, null)`. That handler's name has nothing to do with saving, so the sheet is probably collecting the wrong thing, or at least it says the wrong thing.

My plan is to build the view model directly. A `viewModelFactory` with one `initializer` constructs `NorviTraViewModel` from three Koin-resolved dependencies plus the application context, and `ViewModelProvider(this, factory)` returns the scoped instance. I prefer this to keeping a shared numbered lookup because the constructor arguments become visible and type-checked, and the provider still hands back the same instance while the fragment's store lives. I use the application context, not the fragment context, so the view model does not hold an Activity. I keep `LazyThreadSafetyMode.NONE`, and the comment about the first read being single-threaded still applies. Reads happen from fragment callbacks, which are probably all on the main thread.

For the dialog, I give the collapse behaviour a named callback class that takes the dialog. I replace the unclear strategy with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so the composition is torn down with the fragment's view and not the fragment itself. That fits, because `_binding` is recreated in `onCreateView`. Other collaborators, such as the click listener and the Compose content, need the views, so I expose a `requireBinding()` accessor. Its doc says it is valid only between `onCreateView` and `onDestroyView`. Calls outside that window hit whatever `binding` does when `_binding` is null.

State collection moves to a price-state collector. `collect` wants a `suspend CoroutineScope.() -> Unit`. The helper classes in this package now implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to their work method and a secondary constructor that takes an unused `Continuation`. Receiver and parameter forms are the same function type, so the cast to the receiver form is valid. The collector has to follow that same shape, and I still need to check its constructor and how `collect` ties it to the lifecycle.

Tests should pin down four things. `viewModel` returns the same `NorviTraViewModel` across repeated reads and across a configuration change. Collapsing the sheet triggers the named callback's dismissal. The compose view is disposed when the view is destroyed and rebuilt on recreation. The collector starts after `onViewCreated` and stops with the lifecycle that `collect` binds it to.